The Excel export implementation classes are hard to read and they produce compiler warnings. TableImp is one example. Its `_GetType` maps a class comparison to 0 or 1 and then tests that number against zero, when it could simply compare the classes. Row variables are set to null and then assigned on the next line. Several locals are declared and never used, including `ref`, `index`, and many `GenericParameterType[] types` arrays, and there is an unused import. I want these classes cleaned up so they are easier to maintain. Their behaviour, including what the reflection metadata registers, must stay exactly the same.

Right now `_GetType` in TableImp takes the cached `tableImpClass`, loading it through `Class.forName("belsaVia.Excel.TableImp")` on first use. It compares that to `this.getClass()` with `!=`, turns the result into 0 or 1, and then checks `!= 0` to pick between `TableImp.__Attrib._INSTANCE` and null. The two steps in the middle cancel out. One `==` comparison feeding the ternary means the same thing: exact class gives the instance, a subclass gives null. The cache assignment stays inside the condition, so the lazy lookup and its `ClassNotFoundException` behave as they do now.

`AddTableHeader`, `AddTableHeaderRow` and `AddTableRow` each declare `RowImp row = null` and assign the cast on the next line. I'll fold that into a single initialised declaration. The cast is unchanged, so an incompatible `RapidTableHeader` or `RapidTableRow` still fails with a ClassCastException at the same place.

`ProduceAutoFitInfo` declares `ref`, `i` and `ref1` and never uses any of them. Because `i` is taken, the loop counter is called `i1`. Once the dead locals are gone I can rename the counter to `i`, and it keeps indexing both `cells` and `autoFitFlag`. `styeInfo` stays declared where it is, and the early return for `IsCSV()` is untouched. `AddRow` has the same problem with `ref` and `index`; I'll drop both and keep `cell`.

In the nested `__Attrib` class, `createConstructorData` and each `member.equals(...)` branch of `createMethodData` declare `system.GenericParameterType[] types = null` and never pass it anywhere. The import of `system.GenericParameterType` is already unused, because those declarations spell the type out in full, so that import goes too. I won't touch the `CreateMethodData` and `addConstructorData` arguments: the names, the flag numbers such as 486 and 129, and the parameter arrays. Those values are what reflection consumers see.

I could have moved the repeated cache-and-compare logic into a shared helper. I'm not doing that here, because each class keeps its own static cache field and the goal is readability without changing structure. The same simplification fits the sibling classes: ToolsImp, LabelImp and ExcelStyleImp have the same `?0:1 != 0` shape. ObjectCache and RdRapidExcelExport use a `? false : true` variant. RowImp, SimpleCell and SheetImp store the result in a local `t` and return a cast. Some of those classes also have stray `Object o`/`ref` locals, and ToolsImp has an unused `GenericParameterType` import, so I'll clean them the same way. In SheetImp the `deferredUnitFor` boolean can be inlined into its `if`, and the comment explaining ordinal case-insensitive comparison mode 5 should move next to that `Equals` call.

A test should check that `_GetType` returns `__Attrib._INSTANCE` for a plain TableImp, returns null for a subclass instance, and keeps returning the same result on repeated calls once the class is cached. It should run `ProduceAutoFitInfo` through `AddTableHeader` with cells whose styles have `get_ColAutoSize` true or false, or no style at all. Each flag should land at its own index, and in CSV mode the flags should stay null. Passing rows through `AddTableRow` should still hand them to `objectCache.PutRowToReuse`. Finally, the method metadata for each member name should come out unchanged.